Posting from the forum edit screen can crash when the content includes an image that never finished uploading: looking up its uploaded URI fails on a missing entry. Posting should still work in that case, with any image that never got uploaded simply left out. Leaving the screen should also stop its pending timer and queued handler work, so nothing runs after the activity is gone.

When the post is assembled, the code loops over contentBeanList, and for each "image" bean it looks up the local path in picMap and calls getImgUri() on the result. If an image was never uploaded, picMap.get returns null and that call throws, so the post fails. Skipping such beans is the wanted behaviour, and removing them from the list keeps the local path from being sent as content. I can't remove elements inside an enhanced-for loop without a ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove() before continuing. Filtering into a new list would also work, but contentBeanList is probably used afterwards, and removing in place keeps that code unchanged. A test should check that a post mixing uploaded and missing images sends only the uploaded URIs and no local paths.

Separately, onDestroy only detaches the presenter. The timer and handler can still fire after the activity is gone. I'll cancel the timer if it is non-null and clear the handler's callbacks and messages with removeCallbacksAndMessages(null) before detaching.